Several printing paths in the Bluetooth printer utility misbehave. When loading data for one print branch fails with a database error, nothing tells the user; they should see the standard "print data sent failed" message. Multi-page return slips sometimes get the wrong page count, so a page can receive more rows than the nine the layout puts on each page. A database error while loading replenishment-slip details cancels the whole remaining print method instead of just stopping the loop. Percentage labels should drop the decimal part reliably whenever it is all zeros.

In the branch whose catch block only calls printStackTrace after clearing transferSizeDataBeans, a SQLException is silent. The user thinks the job went out. Since this probably runs off the UI thread, I'll show the failure with ToastUtil.toastsInThread using R.string.PrintDataSentFail and mHandler. For replenishment slips, the catch already toasts but then returns, which leaves the method entirely. Switching to break still stops printing further slips. It also lets whatever follows the loop run, which is probably cleanup or state reset. I don't use continue, because printing later slips after a failed query could give a confusing partial batch.

The return-slip page count uses ceil((rows + 1) / 10), but printReturnDetail puts nine rows on each earlier page and everything left on the last. Those don't agree. With 19 rows the old formula gives two pages, so ten rows land on the last page. I'll compute ceil(rows / 9) as k = size / 9, plus one unless the remainder is zero. The rule that an empty list still yields one page needs a guard: only take j = k when k > 0, so zero rows gives one page. I'll update the comment to match. A test should check 0→1, 9→1, 10→2, 18→2, 19→3.

For the percentage text, s1 comes from a BigDecimal's doubleValue, so strs[1] is the digit string after the dot. It's unclear what isZero accepts for inputs like "0" versus "00". Testing strs[1] against "0+" states the rule directly: all zeros means print the integer part with "%". The two-digit truncation branch stays unchanged. Tests should pin "50.0" → "50%" and a value with real decimals still going through the substring path.